In the pending-for-approval activity test, the voice-proof case waits for the recording's length to show as "00:01" in the row's end-time label. The player does its work on its own thread, so that wait can hang or fail even though the app works fine. The test should reach that state reliably, so the play/pause checks that follow actually get to run.

The test opens the voice-proof row for "Read a book", clicks clTop to reveal the player, and then calls waitUntil until tvEnd reads "00:01". After that it toggles ivPlayPausePA and checks exoPlayer.playWhenReady. Under Robolectric's paused looper mode the main looper's clock only moves when the test tells it to. The player runs on its own thread but takes its timing from that same clock. While waitUntil just polls the label, the clock stays still. The duration is probably never reported back, so tvEnd never changes and the wait runs until it gives up.

The fix is to move the main looper forward inside the waitUntil condition. Each poll calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) before reading tvEnd. That moves time along in small steps and runs any posted callbacks, the duration update among them. One large idleFor up front would be the other option, but it would mean guessing how long the player needs. Small steps inside the existing wait keep the timeout logic as it is and stop as soon as the label is right. I will add a short comment saying why the clock has to move. The test needs the Looper, shadowOf and java.time.Duration imports. The test should still require the exact "00:01" text before any clicks on the play/pause button.